On the POI radar screen, pressing the find button, or re-ticking the HVK checkbox after unticking it, reads the selected place type from the spinner and then does nothing. No POI search runs, and the map stays empty or stale. Users need these actions to actually fetch and show the nearby places of the chosen type.

Two handlers in ViewPOIRadar go as far as reading the spinner and looking up the type. The first is the find path that runs after the internet check. The second is the branch taken when the HVK option is ticked. Each reads mSprPlaceType.getSelectedItemPosition(), maps it through mPlaceType to a type string, and then drops it. Nothing fetches POIs with that type. The unticked branch already calls mGoogleMap.clear(), so unticking works but ticking again never brings the POIs back.

The fix is to start the existing AsyncPOIs task with the type in both places. Probably the initial load already goes through AsyncPOIs, so reusing it keeps the request and the marker drawing in one place instead of adding a second fetch path. It runs off the UI thread, as the network call must. A test should click the find button and check that a new GetPOIs request goes out with the spinner's type, for example "atm", and that its markers appear. It should then untick HVK and expect an empty map, and tick it again and expect the POIs to return.